Opening a BLOB or CLOB value in the editor often shows only part of it. Binary text views and images show only what the stream reports as ready at the moment of opening, and character data shows at most half of the reported length, cut off after one read. Large values, and drivers that stream data lazily, give truncated text or images that fail to decode. The editor should always show the complete value, whatever the size or driver, and image display should not fail just because the stream cannot be rewound afterwards.

Today the binary text path sizes its byte array from in.available() and fills it with a single read call. The image path does the same before handing the bytes to JAI through a ByteArraySeekableStream. The character path allocates a char buffer of (int)len/2 and calls reader.read once. None of these match the real length of the data. available() is only a hint of what can be read without blocking, and many JDBC streams return a small number or zero. A single read may also return fewer bytes than asked. The len/2 buffer caps character values at half their length even when one read would have filled it.

The fix is to read each stream until read returns -1. For bytes I add a private static helper, readAll, which copies chunks into a ByteArrayOutputStream and returns the array. Both the text path and the image path use it, so the logic lives in one place. The reader path gets the same loop inline with a StringBuilder and append(cbuf, 0, n), so only the chars actually read are kept. I could read exactly len bytes, but len comes from the database and may not fit an int. Looping to end of stream works whatever the size, so I don't trust any size hint. The chunk size reuses bufferSize. I still need to check that it is declared in a way a static method can use.

In the image path, the stream is marked with in.mark(0) and reset afterwards. Now that the whole stream is read, reset can throw once more than the read limit has been consumed, depending on the stream. The image has already been decoded from the byte array by then, so I catch the IOException around in.reset() and carry on instead of dropping the display. Decoding with the platform default charset and trimming stay as they are. Whitespace-only data still ends up as empty text.

Tests should cover an InputStream whose available() returns less than its full content and which hands out data in small pieces; the text must match the full content. A Reader with more chars than len/2 must come back complete. An empty stream should give an empty value. An image stream that cannot be reset should still produce an image.